Two problems on the pricing screen. After the rates load, a loading spinner stays up over them. In the compliance form that appears before a rate lock, the single-choice questions show only a "None selected" picker with no question text, so the user can't tell what they are answering. Both need fixing, and the pricing test should catch either coming back.

In OBActivity's setup, LoadingDialog.showLoading(this) runs right after the pricing vendor is parsed. Something else probably shows its own loading indicator while pricing loads, so the activity-level dialog is redundant. Nothing appears to dismiss it once the product list fills, which is why it is left over the rates. Removing that call is simpler than hunting for a matching dismiss. I should still check that no other code path relies on it. In CustomFormFragment, the single_choice branch adds only a SingleSelectTextView, so def.title is never rendered. I'll add a TextView carrying the title just before the select.

In PricingJobTest, after waiting for the product list to have items, I'll assert that none of ShadowDialog.getShownDialogs() is still showing. In the lock-rate flow, right after the compliance prompt, I'll assert that both seeded question titles appear before the test taps "None selected".